The event configuration can carry a "strict sessions" setting, but the app drops it. It is never stored with the rest of the locally saved configuration, so session screens cannot tell whether the event wants strict session rules. The setting should be saved alongside the other configuration values and be readable as a plain yes/no. The server may send it as "1" or as "true" in any letter case; anything else, including a missing value, means no. While in these model classes, remove the setters and getters that nothing uses any more.

ConfigInfo holds the event configuration as a set of ORMLite `@DatabaseField` columns, nearly all of them Strings. A few have small interpreting helpers. The update-timer helper parses `updateTimer` and falls back to `defaultSeconds` when parsing throws. `hasAppUsers` is exposed both as a raw String getter and as a boolean method. Nothing in the class represents strict session enforcement, so whatever the server sends for it has nowhere to land, and any code that wants to honour it has nothing to ask.

The fix follows the pattern already in the class. I'll add an `enforceStrictSessions` String column next to `updateTimer`, with a plain getter and setter so whatever fills ConfigInfo can set it. That code is probably the config parsing or sync path, and it still needs a look to confirm it picks the value up. I'll also add a boolean method `enforceStrictSessions()` that callers use instead of comparing strings themselves. I'm keeping the stored value a String rather than a boolean column because the neighbouring flags are Strings and the server's representation isn't guaranteed. Interpreting it in one place keeps that tolerance out of every caller.

The helper returns true only for "1" or a case-insensitive "true". I write it as `"1".equals(...)` and `"true".equalsIgnoreCase(...)` so a null field, the likely state on configs saved before this column existed, gives false instead of throwing. Everything else is false: "0", "false", an empty string, "yes", and values with surrounding whitespace such as " 1". I'm not trimming. If the server turns out to pad values, that would be a later decision, not something to guess at now.

A new column affects the local database. Whether existing installs need a schema upgrade or a database version bump depends on how the project creates and upgrades its tables, and that still needs a look. Until the column exists on an upgraded install, reads could fail or the value could stay empty. Because the helper treats null as false, an un-migrated or freshly loaded config defaults to non-strict behaviour.

The second part is cleanup. ConfigInfo has many setters that nothing calls, such as `setBoothJson`, `setMenusJson`, `setEventName`, the sponsor setters, `setPronounShown` and `setUniversalSearchEnabled`. The other model classes have unused setters and getters as well, for example the `getAppEventID` and `getAppClientID` pairs whose setters are still used. I'm removing only the unused side and keeping what is still called, including `setUpdateTimer` and the new setter. ORMLite normally reads and writes fields directly and the JSON mapping probably does too, so dropping setters shouldn't change persistence or parsing. Any class configured to use get/set access, or any reflection-based code, still needs a look before I trust that. The compiler will catch any direct caller I miss.

A test should pin down the boolean helper: true for "1", "true" and "TRUE", and false for null, "", "0", "false" and "yes". A persistence round-trip should show that a ConfigInfo saved with the new value reads back with the same raw string and the same boolean. It's also worth checking that a config loaded without the value reports false, so sessions aren't locked down by accident.